In the screen for changing the main community, the three community slots are identified by a request index of 100, 101 or 102. That same value goes by different names in different places: index in the duplicate-house check, requestCode in the slot constructor, and slotIndex in the helpers that map it to search and label request codes. The name requestCode is especially misleading, because those helpers return real request codes such as 1001 and 1004. The value should have one consistent name everywhere so readers do not mix up a slot's request index with an activity request code. Behaviour must stay exactly the same.

The value 100, 101 or 102 is what the CommunitySlot field requestIndex already holds. Elsewhere it goes by other names. isDuplicateHouse takes it as index and subtracts 100 to skip the slot being filled. The constructor takes it as requestCode and copies it into this.requestIndex. getSearchRequestCode and getLabelRequestCode take it as slotIndex and switch on 100 to produce 1001 or 1004. Calling the constructor parameter requestCode is the worst of these, because the helpers return true request codes that onActivityResult handles. slotIndex is misleading too: the value is not 0 to 2, and isDuplicateHouse has to subtract 100 to get the array position. I'm standardizing on requestIndex because the field already uses that name and the doc comment already calls it the slot's request index.

Renaming the constructor parameter to requestIndex shadows the field of the same name, so the assignment must stay qualified as this.requestIndex. The helpers are inner-class methods that already read the field directly when they are called, for example getLabelRequestCode(requestIndex). Naming their parameter requestIndex shadows the field inside the method. That is harmless because the argument passed in is the field, but I want to be sure each switch reads the parameter. While I'm here, I'm also renaming the local selectId to selectedId for grammar, and updating the Javadoc of isDuplicateHouse to use the new parameter name.

Nothing should change in behaviour. The i != requestIndex - 100 comparison and the parseInt calls are untouched. Integer.parseInt still throws NumberFormatException on a non-numeric houseid, as the comment already says. A null house still returns false, and an unknown index still yields 0. The existing tests, if there are any, should keep passing. A useful test would pin down that a house picked in slot 101 counts as a duplicate when chosen for 100 but not when re-chosen for 101. It should also check that 100 maps to 1001 for search and 1004 for label. Other callers probably use positional arguments, so no call sites need to change.